When Dart calls `removeAppsFlyerConversionListener` or `setCustomerUserId` on the AppsFlyer method channel, the Android side never replies, so the Dart future hangs forever. After a configuration change the plugin also loses its activity. Both calls should complete with a null result, and the activity should be restored on reattach.

In `AppsFlyerHandler`, the `onMethodCall` dispatch sends `removeAppsFlyerConversionListener` to `removeConversionListener()` and `setCustomerUserId` to `setCustomerUserId(call)`. Neither one is given the `MethodChannel.Result`, so nothing ever calls `success`, and the Dart side's await never resolves. Other branches, such as `registerConversionListener(result)` and `subscribeDeepLink(result)`, already take the result. I'll follow that pattern: pass `result` into both helpers and call `result.success(null)` once the SDK call returns. That keeps the reply next to the work it acknowledges, instead of replying generically in the `when`.

Separately, `detachActivity` only clears the weak reference and leaves `activityRef` pointing at an empty `WeakReference`. I'll set it to null so that "no activity" has one clear state. The plugin's `onReattachedToActivityForConfigChanges` currently only re-adds the new-intent listener. It also needs to store `binding.activity` and call `pluginHandler.setActivity`, otherwise the handler runs without an activity after a rotation.

A Robolectric test should check that `setAppsFlyerConversionListener`, `subscribeForDeepLink` and `removeAppsFlyerConversionListener` each come back as "success null" instead of timing out. It should also check that `setCustomerUserId` returns.